Some source files refer to nested model types with a dollar-sign spelling, such as Partner$Type and Message$Attribute, in both imports and code. The partners screen and its list adapter need the ordinary dotted form of these nested types so they build cleanly. Coach detection, analytics category keys and latest-message previews must behave as before.

PartnersFragment imports Partner$Type and uses it in hasCoachPartner, which returns true at the first partner whose isTypeEquals matches Coach. It also uses it in the category choice, which takes the Clinic key when isClinic() holds and the Friend key for every other type, coaches included. The dollar spelling is unclear in Java source. The compiler reads `$` as part of an identifier, so it probably looks for a top-level class named Partner$Type rather than the enum nested in Partner. I write these references as Partner.Type and Message.Attribute, and I do the same in PartnerAdapter, where Friend matching and the Sticker, Audio, Photo, RawMessage and InteractiveForm checks use them.

Partner is already imported, so Partner.Type resolves without help. I still switch the import to Partner.Type to keep it consistent with the adapter. I need to check that no other imported `Type` clashes with it. Other files with the dollar spelling need the same edit. The code should compile, and a test should pin that hasCoachPartner, the category keys and the message previews give the same results as before.